The class that parses an information-notification message's extra JSON is named `ChatMessage2`. The name says nothing about its role, and it reads like a throwaway duplicate of `ChatMessageV2`. It should carry a name that says it describes a message's extra payload, so readers don't confuse the two. Every caller and comment should use the new name, with no change in behaviour.

In the notification item provider, `content.getExtra()` goes through `ChatMessage2.parse`. A non-null result has its `getType()` checked against "comment". A null result means the message is shown as plain text. The same class is used in `NotificationHelper.onCustomNotification` and in two places in `RongCloudEvent`, and a Javadoc in `TutorMessageBuilder` refers to its `parse`. The trouble is naming. `ChatMessage2` sits next to `ChatMessageV2`, which is parsed when an extra contains "tutor_id", and the two are easy to mix up. I'm calling it `MessageExtra` because that's what it models.

This is a pure rename. I'm not adding a typedef or a deprecated alias, because an alias would leave both names in use. The parse method, the null-on-failure contract and the type checks stay exactly as they are. I'm also updating the inline comments that name the class. The work touches the import and the parse call here, the helper's parameter type, and the doc comment. In the same pass, `RongCloudEvent` switches `CommonUtil2` to `CommonUtil` and `StringUtils2` to `StringUtil`, and I still need to confirm those utilities offer the same `isAppInForeground` and `isNotBlank`. The check that matters is that the project compiles with no references to the old name left. A test should confirm that extras which parse fine still take the "comment" branch, and that extras which fail to parse still fall back to plain text.